The transactions test covers only the refusal side of filing a complaint: that an empty reason is refused and nothing is stored. It never checks that a complaint filed with a valid reason reaches the server with that reason. The test should pin down both outcomes, so that the happy path of the complaint dialog is also guarded.

Today complaintWithAnEmptyReasonIsRefused records one RECHARGE transaction and opens my transactions. It taps the complain button on the first row, then taps the dialog's submit button. It expects the "Please enter reason" toast and an empty complaints table. With the master data the test currently sets up, the reason is probably prefilled from the available reasons, so this path actually files a complaint. That makes the test describe the wrong scenario.

I'll rename the test and split it into two phases. First, submitting with default reasons should store one complaint whose reason is "Amount debited, not credited". Then I save empty master data ("{}") so there are no reasons to choose from, open a fresh DashboardActivity, and submit again. That should give the toast, and the complaints table should still hold exactly one row. Asserting a size of 1, not isEmpty, matters here because the first complaint is still there. I wait on the table size rather than on the toast, since the store write happens asynchronously.